On the buy-product screen, when loading the product or the user's wallet/property data fails or returns bad data, the pull-to-refresh spinner keeps spinning and the loading dialog stays on screen. The user is stuck with no feedback beyond a disabled button. Every failure path should end the refresh indicator and dismiss the loading dialog, just as the success path does.

Right now the refresh spinner on pv_buy_product and the loading dialog are ended only deep inside the success path. In two callbacks, when the response is bad, the else branch disables btn_buy_product and sets its text to "数据异常请检查网络", but it never stops the refresh or dismisses the dialog. In callBeanBack for Res_MyQianBaProtery, the comment even says that only the pay-account check, which runs after status "0" with non-null data, ends them. So any other status, or a null data, leaves the UI hanging.

I'm adding pv_buy_product.setRefreshing(false) and DialogUtil.dismissLoadingDialog() to each failure branch. That keeps the change local and matches how the success path cleans up. I'm also giving the property callback an else branch and updating its comment. Centralizing the cleanup in a finally-style spot could end the spinner too early on the success path, because the pay-account check there runs a further async call. The network-error callbacks (onError-style) still need a look to confirm they clean up too. A test should feed non-"0" status or null data to each callback and check that the spinner stops and the dialog is dismissed.